Rows in the sale details list sometimes show stale data. When a recycled row is bound to an entry that lacks a key, or whose invoice date cannot be parsed, the invoice number, company name or date from whichever entry the view last displayed stays visible. Those fields should be blank instead, so users never see another invoice's details.

In onBindViewHolder of SaleDetailsFreezAdapter, the row's fields are filled in sequence inside a try. If a JSON key is missing, binding stops partway through, and any TextView not yet reached keeps what the recycled holder last displayed. The nested date parse works the same way. A ParseException on date_invoice is only logged, so tvDate keeps its old value. That is the cause: the code relies on every field being overwritten, and nothing guarantees that on a failure path.

My plan is to clear tvInvoiceNumber, tvComapnyName and tvDate before the try. Then a missing key leaves blanks, not the previous row's data. I will also set tvDate to an empty string in the ParseException handler so an unparseable date clears just that field. The existing comments get updated to say "empty" instead of "keep previous". A test should bind a row with valid data and then rebind the same holder with an entry that is missing a key and one with a bad date, and check that the affected fields are empty.